Several classes in io.flutter.plugin.platform have cryptic names such as m_2, e_2, o_2 and p_2, and their members are single letters like C, l, b, h and n. This makes the platform channel, system UI and platform view code hard to read and maintain. They need descriptive names everywhere they are used.

Right now FlutterHostActivity builds its PlatformBridge and gives it a handler of type m_2 that wraps a SystemUiController. ChannelHandler later casts bridge.messageHandler back to m_2. It reads the wrapped controller through a field called C and triggers haptics through l. Nothing in these names says what they do. The platform view helpers have the same problem: ToastAndWorkBridge calls o_2.b, p_2.h and p_2.n, and its own isViewHandled really answers whether a view uses a virtual display.

My plan is a pure rename with no change in behaviour. The handler type m_2 becomes PlatformMessageHandler, with controller and vibrateHapticFeedback as its members. In this activity that means only the import and the constructor call change, because the SystemUiController argument and the channel id 3 stay the same. The same rename has to reach PlatformBridge's field type, ChannelHandler's casts, and every test that checks listener types or overrides controller methods. The tests should still pass unchanged in meaning, including the check that the listener is a SystemUiChangeListener and the check that the new controller is preferred.